The master database pool's idle timeout is configured from a property measured in seconds, but the value reaches Hikari as if it were milliseconds. Idle connections are therefore retired far sooner than configured. The configured number of seconds should be honoured.

JDBIConfig builds a HikariConfig from environment properties. It passes trips.db.master.idleConnectionTestPeriodInSeconds through Long.parseLong straight into setIdleTimeout. Hikari's setIdleTimeout expects milliseconds, so a setting of, say, 600 means 600 ms instead of ten minutes. Hikari probably clamps or rejects such small idle timeouts, and at best idle connections get churned constantly. The property name states the unit plainly, so I'd rather convert at the call site than rename the property or change its value in every environment. The cleanest fix is to wrap the parsed value in TimeUnit.SECONDS.toMillis, which means importing java.util.concurrent.TimeUnit.

leakDetectionThreshold is also passed through raw. That property carries no unit in its name, so I'll leave it alone. The maximum and minimum pool sizes are unaffected. A test should build the config with a known seconds value and assert that getIdleTimeout returns that value times 1000.